The editor tests cover opening a picked photo and switching between tools, but nothing checks what happens when the user presses save. We need coverage that saving the edited photo actually writes a JPEG into the Pictures album through MediaStore, and that the file holds the edited image rather than something blank. We also need to check that the result screen works afterwards: sharing hands over that same saved item, tapping the preview opens the zoom view, and choosing to keep editing closes the result screen. Saving is the point of the editor, so a silent break here would hurt users most.

EditorJobsTest currently opens the editor on a picked photo through openEditor and walks through the tools, asserting that each tool's fragment resumes. It never touches saveButton. PhotoEditorActivity wires saveButton to saveImage(false), and saving probably runs off the main thread before a result fragment appears. So the whole save path, including the MediaStore insert, the encoded pixels and the result screen's buttons, is untested.

I'm adding one test that follows what a user does. After clicking save, I can't just idle the looper once, because the work is asynchronous. I'll poll instead: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping when saveResultFragment is resumed. I'd prefer a deterministic executor hook, but the code doesn't expose one I can rely on, so a bounded poll is the practical choice. Once the fragment is up, I take its fileUri and query the content resolver for DISPLAY_NAME and RELATIVE_PATH. The name should end in ".jpg" and the folder should be "Pictures/".

Checking the metadata isn't enough. I also want to prove the bytes are a real decoded image of the edit. So I decode the stream with BitmapFactory and assert that the red channel of the centre pixel is above 200. This probably depends on the fixture photo openEditor uses being mostly red, and that is worth confirming. Decoding real JPEG data needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That also applies to the existing tool test, which should be harmless but needs a quick run.

Next come the result screen's buttons. shareButton should start a chooser. I'll read the EXTRA_INTENT from it and assert that its EXTRA_STREAM equals the saved uri, so what gets shared is exactly the file that was written. previewImage starts ZoomImageActivity for a result. I'll build that activity from the started intent and assert it isn't finishing right away, which catches a missing or bad extra. Last, saveButtonContainer is the "keep editing" action. After idling, the result fragment should no longer be added.

The editor activity also gets changes alongside this. The editor_back view gains an EditorClickListener, and the ExitDialog shown on back after tool use now has its activity, inflater and host set before show(). None of that is asserted here, but it sits on the same screen, so I'll keep this test to the save flow. The test needs new imports for BitmapFactory, ZoomImageActivity, assertFalse and GraphicsMode.